The company advanced-search screen still sends users to the old advanced-detail results screen, which the other advanced-search screens are also moving away from. Search should open the current search results screen instead, carrying the same query fields, with the sector and the near-mode setting sent in the form that screen expects. The start and end date picker on this screen is written against a date-picker API whose method names are unreadable, which makes it hard to maintain. It should use the date-picker library's readable API while behaving the same: same range, same default selection, same title updates while scrolling.

Today, tapping search in AdvancedCompanyActivity first checks the dates and shows "起始时间不能大于终止时间" when the start is after the end. Otherwise it starts AdvancedDetailActivityOld with a set of extras. "sector" goes as the string "" + sector, nearMode goes as it is (probably a String), and the title, content, stock, model and list_label fields go with it. The other advanced screens (AdvancedSearchActivity, AdvancedEngActivity, AdvancedLawActivity) are moving to SearchResultActivity and now pass "sector" as the raw value and "nearMode" as Integer.parseInt(nearMode). This screen has to match them, or its results page will read the wrong extra types.

So I point the intent at SearchResultActivity, drop the string concatenation on sector, and parse nearMode to an int. Every other extra key and value stays as it is. The law screen also renames "Definition" and "DocNo", but this screen sends neither, so nothing else changes here. I'd rather convert at the call site, as the sibling screens do, than teach SearchResultActivity to accept both strings and ints. One type for each extra keeps the receiver simple.

The risk is Integer.parseInt. If nearMode is ever empty, null or not a number, the search tap throws instead of navigating. I still need to check where nearMode is set on this screen and confirm it always holds a numeric string before this point. It is also worth checking that sector's declared type is the one SearchResultActivity reads. If it is an int, the call resolves to the int overload as intended.

The date picker is the other part. The current code builds an instance of b.c.a.b.a_2 and calls methods named a, d, c, e, r, s, o and f, with listener types a_2.h_2 and a_2.g_2. It is unclear what each call does without tracing it. The readable library DatePicker from cn.qqtheme.framework, with ConvertUtils, offers the same operations under clear names. I map them one to one. The dialog closes on an outside touch and uses weighted wheels. It gets a 10dp padding via ConvertUtils.toPx, and the range runs from 2000/1/1 to the current year, month and day. The selected item comes from the start or end view depending on whether time is "1". Reset-while-wheel is off. The pick listener becomes OnYearMonthDayPickListener.onDatePicked, and the wheel listener becomes onYearWheeled, onMonthWheeled and onDayWheeled, each setting the title from the selected year, month and day. Then show().

The behaviour should not change. The pick callback still writes year/month/day into startDateView or endDateView, chosen by dateTarget. The default selection still takes substrings 0–4, 5–7 and 8–10, so both views must keep yyyy/MM/dd text or parsing fails. Moving to the named library also means the build must pull in that picker library, if it doesn't already.

A test should start a company search with valid dates and check that the launched intent targets SearchResultActivity. Its "sector" and "nearMode" extras should be ints, and the text extras should be unchanged. A second test should check that invalid dates still show the toast and launch nothing. For the picker, opening it from each date view should preselect that view's date, cap the range at today, and write the picked date back to the right view in yyyy/MM/dd form.